The event detail screen has no place to show how many co-hosts an event has, so guests cannot see it at a glance. The screen's binding also does not hold the loaded event detail, which leaves the layout unable to refer to it. The screen should have a co-host count text view that the fragment can reach through its binding, and the binding should accept and return the event detail response once it has loaded. Every existing view field must still point at the same view as before.

The abstract binding declares one final field per view with an id. Its constructor takes those views as parameters in the same order as the field declarations. The concrete class builds a bindings array through mapBindings, sized at 136: slot 0 is the root ScrollView and slots 1 to 135 are the mapped ids. It then casts each slot to the matching constructor parameter by position. The binding declares no variables, so there is nowhere to put the event detail response except the static on EventDetailMainGuests.

For the co-host count I add a tvCohostCount TextView field and place it alphabetically between tvCharity and tvEventDate, in both the field list and the constructor parameters. That sits between several TextView neighbours, which is the danger the constructor's comment warns about. If one position slips, the compiler still accepts it and a field quietly holds the wrong view. So the Impl needs matching changes: tvCohostCount mapped to slot 136 in sViewsWithIds, the mapBindings size raised to 137, and bindings[136] passed in exactly the tvCohostCount position.

For the response I add a @Bindable protected mObjectResponse of type EventDetailModel, an abstract setObjectResponse, and a getObjectResponse that returns the field. The getter returns null until the setter has been called. In the Impl the setter only stores the value. No view expression reads the variable yet, so I see no reason to add a dirty flag or write anything in executeBindings. The class comment should then say the binding holds one variable that nothing reads. The fragment can assign the response right after a successful detail load and call executePendingBindings, so that direct view changes made afterwards are not overwritten. The layout XML also needs the new id and the variable declaration.

Tests should inflate the binding and check that tvCohostCount is the view with R.id.tvCohostCount. They should also check that tvCharity and tvEventDate still resolve to their own ids, which catches any off-by-one in the positional arguments. Another check: getObjectResponse returns null before the fragment loads a response and returns the same instance once the fragment has loaded it.